The phone number widget's test only covers adding numbers in the manage dialog and then closing it. Removing a number is never exercised, so a broken remove path would go unnoticed. The test should also pick a number that was just added from the dialog's list and remove it. After the dialog closes, the widget summary should show only the remaining numbers, still "(2) 030 1234567,+49 40 7654321". The dialog test for the input widgets should look up its dialog views in the same way.

Today the test in GnPhoneNumberTest opens the manage dialog from etPhoneNumberManage. It types two numbers and presses the add button for each, then presses close and checks the first text of the phones widget. It reaches the dialog's views through `dialog.findViewById` with `R.id` constants. The remove button and selecting a row in the list are never touched, so nothing pins down that a removed entry stays out of the result.

I will add a third number, "0800 000", and check that the dialog's list adapter reports 3 entries. Then I select the third row by clicking its etPhoneNumberRow, press btnPhoneNumberDialogRemove, and close. Keeping the expected summary unchanged shows directly that the removed number is gone and the other two survive in order. One subtlety: I get the row with `getAdapter().getView(2, null, list)`, which builds a fresh, unattached row. The test therefore relies on the adapter wiring the click handler inside `getView`. If selection turns out to depend on the ListView's own item click handling, this step needs a look.

For lookups I am moving to `TestSupport.view(...)` by id name on the dialog window's decor view, and dropping the `Dialog` import in favour of `View` and `ListView`. This keeps the test consistent with the existing `TestSupport.view(activity, "phones")` call and with InputWidgetsTest, which I change the same way. It probably also avoids depending on which generated R class resolves the ids. The save step and its later assertions stay as they are.